After a loading dialog is hidden without going through a normal dismiss (for example, the user cancels it), later calls to showLoadingDialog reuse the stale dialog. The new message and cancelable setting are ignored, and the loading indicator may not appear at all. Each new request should show a fresh dialog.

Right now hideLoading dismisses the dialog and drops the reference only when loadingDialog.isShowing is true. A dialog that is no longer showing, such as a cancelable one closed with back, stays cached. showLoadingDialog builds a new QMUITipDialog only when loadingDialog is null, so that stale, hidden instance blocks it. The new message and cancelable flag never reach a dialog, and probably nothing is shown. I need to check where show() is called in the rest of the method to confirm that.

I could make hideLoading always null the reference. But a dialog cancelled by the user never passes through hideLoading, so the check belongs in showLoadingDialog. It should rebuild whenever the cached dialog is not currently showing, using loadingDialog?.isShowing != true. That covers both the null case and the stale one. The comment in hideLoading also needs updating, because a hidden dialog is now replaced on the next call rather than reused. A test should cancel a shown dialog, call showLoadingDialog with a different message, and check that a new dialog is showing with that text. A second call while a dialog is already showing still leaves the existing one in place.